ArrayPagerAdapter and ViewPagerFixed live in the app module's own packages, so other modules cannot reuse them. They should move into common_library, and every app screen that uses them should keep working, now drawing them from that shared library.

This activity hosts a pager of baby fragments: BabyFoodFragment, BabyGrowthCurveFragment, BabyGrowthRecordFragment and BabyVaccineFragment. It imports ArrayPagerAdapter from com.veldatia.one.ui.adapter and ViewPagerFixed from com.veldatia.one.widgets. Both are generic helpers. The adapter pages over a fixed list of fragments with titles, and it is being recreated in com.belnofen.common_library.adapter. GestureActivity already comes from com.belnofen.common_library.base, so moving the pager pieces beside it fits the existing direction. The alternative is to keep copies in the app, but two classes with the same name would drift apart.

For this file, only the two imports need to change. The class names stay the same, so the body needs no edits, provided the new classes keep the same constructor and behaviour. That still needs a check. Every other user must move too, in both Java and Kotlin, including the ButterKnife binding classes and any layout XML that names ViewPagerFixed by its full package path. That XML probably needs a separate search. A build plus opening this screen and swiping through its tabs should confirm titles and paging still work.